The SDK version checks in WriteSudaActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for, and a comment is needed just to explain that 21 is where setLetterSpacing first appears. These checks should name the Android release they target, consistently across the write screens. The sibling write screen is getting the same cleanup. Behaviour must not change at all. The same devices should take the same branches for letter spacing, permission checks, and the camera capture path as they do today.

The activity branches on the platform level in several places. In the text setup it calls setLetterSpacing(-0.1f) when SDK_INT is at least 21 and otherwise falls back to setTextScaleX(0.9f). In the upload path when modiFlag is set, and in the add_photo handler, it runs checkPermission() with a permissionType when SDK_INT is at least 23. When starting the camera it uses a file Uri under DCIM/OnlineAcademy for SDK_INT at or below 23 and getFileUri() with TAKE_CAMERA_NOUGAT above 23. In onActivityResult, for both camera and gallery, it re-checks WRITE and READ external storage with checkSelfPermission when SDK_INT is at least 23. Every one of these comparisons uses a literal integer.

Nothing here is broken. The problem is readability and lint noise. A bare 23 does not say "Marshmallow, runtime permissions", and checkSelfPermission calls guarded by a literal are easy to misread. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so I can swap each literal for the named constant and keep every comparison operator exactly as it is. That includes the inclusive <= M on the legacy camera branch and the strict > M on the FileProvider-style branch. Those two conditions still split the range cleanly at 23, and API 23 stays on the Uri.fromFile path.

I considered whether the camera split ought to become >= N instead, since the request code is named NOUGAT. That would leave the same devices on each path, but it would reword the intent of the check. This pass is meant to leave behaviour and structure untouched, so I keep > M. The existing comments already say "API 21" and "API 23", and they stay accurate next to the named constants, so I leave them alone. I also don't touch the EXIF orientation defaults in this file. Whether this activity uses a literal 1 there, as WriteEnterActivity did, still needs a look. If it does, I would replace it with ExifInterface.ORIENTATION_NORMAL for consistency, but only after confirming it.

The matching edits in WriteEnterActivity cover its letter spacing, upload permission, and camera-result checks, plus its orientation default. The two screens should end up reading the same way. It is probably worth searching the project for any remaining SDK_INT comparisons against 21, 23, or 24 so the convention holds everywhere.

Since this is a pure constant substitution, a test only needs to pin down that the branch choice is unchanged at the boundaries. On API 20 the text scale applies, and on API 21 letter spacing applies. On API 22 no permission prompt appears, while API 23 triggers checkPermission. API 23 uses TAKE_CAMERA with a file Uri, and API 24 uses TAKE_CAMERA_NOUGAT. A Robolectric test parameterised on SDK level could assert these, though compiling cleanly and reviewing the operators is likely sufficient.